When an image is compressed to JPEG, the source file should be read through an opened stream instead of being decoded by path. A file that cannot be opened should make compression report failure. The compression test should verify its output by reading it the same way.

Right now `ImageUtils.zipImage` calls `BitmapFactory.decodeFile` twice. The first call, with `inJustDecodeBounds`, reads only the bounds so `sampleSize` can be computed. The second call does the real decode, and its result goes to `save`. I want both passes to go through a `FileInputStream` and `decodeStream`. `FileInputStream` has no mark/reset, so I open a fresh stream for each pass and close it afterwards instead of trying to rewind one stream. Opening a stream can throw `IOException`. I catch it, print the stack trace and return false, which keeps the boolean contract.

In `ImageUtilsTest`, the check on the zipped file still uses `decodeFile`. I'll switch it to a stream held in try-with-resources so the check reads the file the same way the production code does. The test should keep asserting an "image/jpeg" MIME type and a width of 750.